Our Oracle JDBC code binds vendor-specific SQL types with bare numeric codes, such as -10 for the ref cursor out parameter in nav and 2007 for XMLType NULLs. Each one needs a comment to explain it. They should be readable, self-explaining type references that stay in step with the driver.

In nav, the history query registers out parameter 5 with the literal -10, and a comment says that is the Oracle ref cursor type. The result is then read back as a ResultSet through getObject(5). OracleStatement does the same thing with 2007 for OPAQUE, once in the setNull call for SYS.XMLTYPE and once in sqlTypeOf. These magic numbers work, but they depend on the comments, and a typo would bind the wrong type without any error.

The driver already publishes these codes in oracle.jdbc.OracleTypes, and the code already depends on the driver (oracle.xdb.XMLType). So I'll use OracleTypes.CURSOR and OracleTypes.OPAQUE rather than define our own local constants, which would just copy the numbers. The literal comments can then go. Behaviour should stay the same as long as these constants carry the values the comments state. Any other call sites still using raw codes need a look. A test should check that the cursor out parameter still yields a ResultSet and that a null XMLType still binds as a typed NULL.